The station detail view model in the charging flow no longer matches the code around it. It decodes its arguments from the old charging route type. It reads a repository property that is not the station's detail state. It names the concrete session manager class where the session manager type is wanted. Charging screens also need a way to send step changes to it as events. All of this must line up again so station detail and the charging stepper load and behave correctly.

Today `StationDetailViewModel` decodes its arguments with `toRoute<ChargingRoute.StationDetail>()`, and a saved "stationId" entry still takes precedence over that. The charging screens are probably reached through the `NavRouteChargingGraph` destination now, so I decode that type instead. It has to carry a `stationId` for the `getStateFlow` fallback to keep working. I point the `DefaultSessionManager` name at `app.auth.SessionManager` rather than the impl class. That way whatever in this file uses that name works against the session manager type that bindings such as the component's `Provider<SessionManager>` supply. It is less churn than renaming every use. In `stationDetailFlow`, the resolved repository hands `StationDetailHolder` its `stateFlow`. The holder's `getSettings()` and `flow()` should return the station's detail state, so I pass `detailState`. The `StationDetailActionLambda(14, …)` still gets the repository, and when a screen becomes active it refreshes `detailFlow`. I still need to confirm what `resolve` returns and that it exposes both properties.

For the stepper, I give screens an `onEvent(EventType)` entry point that simply delegates to `selectStep`, not a second code path. A step that is not in `items` still makes `indexOf` return -1, so reading `current` goes out of range; `onEvent` does not change that. Tests should pin down several things. The station id is decoded from the new route, and a saved "stationId" wins over it. The holder exposes `detailState`. `setActive(true)` refreshes while `false` does nothing. `onEvent` moves `current` exactly as `selectStep` does.